In the "my collection" list, a row for a farm with no main image or no tags still shows the picture or tag left over from an earlier row. Recycled views carry stale content. Each row should show only its own data, leaving the image or tag blank when there is none.

In onBindViewHolder of MyCollectionAdapter, the Glide load into farmImageView happens only when getMain_image() is non-empty. tagTextView is set only when getTags() has at least one entry. RecyclerView reuses holders, so when either condition fails the view keeps whatever the previous binding left there. The name, area and village texts are set on every bind and are unaffected. The fix is to give each condition an else branch. On a miss, GlideApp.with(mContext).clear(farmImageView) runs and tagTextView is set to an empty string.

I prefer Glide's clear over setting a null drawable by hand. Clear also cancels a load still in flight for the recycled holder, so an old image cannot land after the rebind. The sibling adapters get the same treatment. A test should bind a row with an image and a tag, then rebind that holder to an item with an empty image URL and no tags, and check that the image is cleared and the tag text is empty.